When a child process finishes, the method in TRun that runs it returns as soon as the exit code is known. Output from stdout and stderr may still be arriving at that point, so callers can see truncated or missing output. Captured output should be complete before the method returns.

Right now the method starts two reader threads, tOutput and tError, built from rOutput and rError. They drain the child's stdout and stderr in parallel so the child never blocks on a full pipe. Then it returns proc.waitFor() directly. The existing comment admits the threads are never joined. The process can exit while its last bytes still sit in the pipes, so anything collected after return is racy. I keep the parallel draining and capture the exit code. Then I join both threads before returning that code. The pipes close when the child exits, so the readers should reach end of stream and finish.

Joining sits inside the existing try, so an interrupt during a join falls into the same InterruptedException handler as one during waitFor. Per the comment, that handler destroys the process and returns -1. The comment above the thread setup also needs updating to say the readers are joined. A test should run a child that writes a large burst to both streams and exits at once, then assert that all of it is captured when the method returns.